The shared binding adapter base class names its members `a`, `b`, and a field `a`, so every adapter that subclasses it is hard to read and easy to misuse. The members should have descriptive names that say what each one does, so that subclasses read clearly.

Today ToolsAdapter calls `a(items)` in its init block to load the list. It overrides `b(holder, position)` to bind each row, and inside that it calls `a(holder.adapterPosition)` to fetch the item. Nothing in the code explains the single letters. Worse, `a` means both "replace the list" and "get the item at a position", with the two told apart only by their argument types. The other adapters also reach into a backing list field called `a`. I am renaming these on the base adapter to `setItems`, `getItem`, `onRowBound` and `items`. Keeping the letters and adding comments would leave the setter/getter overload as confusing as it is now, so renaming is the better fix.

In this file, behaviour stays the same. The margin is still added when the item name contains "!". The click still reads the position when the click happens, and the listener still reports the item's code. Every subclass has to move in step, including GiftablePromosAdapter, StoresAdapter, PromoAdapter, CyopAdapter and probably others, and their overrides of the setter must now override `setItems`. A compile across the project plus a quick check that rows still bind and clicks still report the right item would cover it.